The private network settings screen reads the profile repository through a fragment method named `initContextIfNeeded`. That name says nothing about what the method returns, so the code that wires up the country and settings flows is hard to read. The combiner passed to the flow merge is also vaguely named. Both should get clear names that say what they do, with no change in behaviour.

In this coroutine, the first step casts the first argument to PrivateNetworkSettingsFragment. It then calls `initContextIfNeeded()` twice and casts each result to DefaultPrivateNetworkProfileRepository to get `profileFlow`. Those two flows become two CountryFlowSource instances, with tags 10 and 11. They are combined through `nmc.t` with the settings repository's `delegate` flow and a combiner built from the RestrictedSwitchPreference. The combined flow is then collected with UnitCallback. The repository accessor's name suggests a side-effecting init step, but here it is only used as a getter. I'll rename it to `getPrivateNetworkProfileRepository`, which matches the existing `getPrivateNetworkSettingsRepository`. I'll also rename PreferenceStateCombiner to PreferenceUpdate, because what it does is update the switch preference.

This is a pure rename. The casts, the flow tags, the argument order and the collection logic all stay as they are. The fragment method and the combiner class have to be renamed where they are declared, and any other callers need updating. Those probably sit in the fragment and elsewhere in the settings code, and I still need to search for them. If the accessor really does lazy initialization, its body should keep doing that. A test should check that the switch still reflects the combined country and settings state after the change.